On the alarm screen, the list of people responding to an alarm stops early. It stops as soon as it reaches a linked user who is not in my contacts, and my own link is one such user. Everyone after that point is left out. The list should show every responder except people I have blocked. It matters because this list is how I see who is handling the alarm.

In AlarmActivity, the loop over users looks up each email with findContactByEmail. It then calls getString("block_me") on the result. The old comment says a missing contact raises an exception that ends the loop, so only the users already added are kept. My own link is never in my contacts, so wherever it falls in the order it cuts the list short. I would rather make the miss explicit than catch it. A null contactInfo should be skipped with the same continue that handles blocked contacts, and the loop goes on. This assumes findContactByEmail returns null on a miss. The old comment points to an exception instead, so I need to check which happens. If it throws, the lookup has to be guarded some other way.

I also still need to check how my own row gets into the list. A test in the new alarm test pins this down: the alarm list holds two rows, with "Dana Demo" first and Ann, who is getting it, second. A blocked contact should still be left out.